The phone and email export to the spreadsheet checks each contact's type against bare numbers (7 for phones, 4 for emails) to decide whether it gets its own column or falls back to "Other". Those numbers hide what they mean and can drift from the contact type definitions they stand for. The checks should state the accepted range through the contact type names instead. The columns each phone and email lands in must stay exactly as they are.

Today each phone row reads its type from `data2`. If the type is between 1 and 7 it is used as the column, and anything else goes to `Phone.TYPE_OTHER`. Emails work the same way with a range of 1 to 4, a fallback of `Email.TYPE_OTHER`, and a fixed offset of 7 so they sit after the phone columns. The fallbacks already use the named constants, but the upper bounds are literals, so a reader has to guess that 7 means "last phone type" and 4 means "last email type we map". I want the upper bound to name the last accepted type: `Phone.TYPE_OTHER` for phones and `Email.TYPE_MOBILE` for emails. I prefer these framework constants over new local ones because the bound really is "the last contact type we give its own column", and the contract constants say that directly. The same email check appears in two places, and both must change together so they stay the same.

This only works if those constants equal the current literals. I need to confirm that, because any difference would move cells into other columns. I'm leaving the +7 email offset as a literal for now. It encodes the number of phone columns, which is a layout choice and not a type bound. Custom type 0 and types above the range should still go to Other, and a non-numeric `data2` still throws into the empty catch. A test should check that every phone type 1–7 and email type 1–4 keeps its current column, and that types 0 and out-of-range go to Other.